ShortcutBackfillEventHandler gets its logger from Lombok's annotation, while other classes in the codebase declare an explicit SLF4J logger. The class should declare its logger explicitly, in the same style as the others, so logging no longer depends on Lombok code generation.

Today the class is annotated with Lombok's @Slf4j, which generates a logger field at compile time. I want an explicit private static final Logger named LOGGER, built with LoggerFactory.getLogger(ShortcutBackfillEventHandler.class). BaseDataFetcher gets the same treatment, and the new OverallBackfillPerformanceMetadataHandler already follows that pattern. I am keeping the class literal as the logger name because that is what Lombok derives too, so the logger category, and any level configuration that targets it, should stay the same.

The field Lombok generates is probably named log. That means every logging call in this class has to be renamed to LOGGER, or it will no longer compile. I still need to check whether other Lombok annotations remain in this file before deciding if any Lombok import can go. The runtime behavior should not change. A compile plus the existing handler tests should be enough, and at most a check that messages still come out under the class's logger name.